Withdraw and other failure handlers build their error log text with a helper whose name, `kotlin.e_2.b`, gives no hint of what it produces. Readers cannot tell whether the log carries a full stack trace or just a message. The calls should clearly produce the exception's full stack trace text.

In `WithdrawErrorHandler`, a failed withdraw signing is logged once through `AppLogger.logErrorTagged` with `e.getMessage()`. The error is also posted to the main thread. A second string is built as "sign Withdraw send error: " plus `kotlin.e_2.b(e)`. Only when `AppConfig.debugEnabled` is set does that string go to `b1_2.c`. The name `e_2.b` says nothing about its output. I infer it probably renders the throwable's stack trace, but I still need to confirm that before relying on it. Kotlin's standard `ExceptionsKt.stackTraceToString` says exactly what it returns. Calling it keeps the message format unchanged and makes the intent plain. I am not adding a local wrapper, because the standard function already exists.

The same helper shows up in other failure paths: risk check, referral history, deposit address, permit tokens, and the pairing error that throws `IllegalStateException`. In Kotlin sources such as `FeatureHubActivity`, the extension form `it.stackTraceToString()` reads better. Two call sites discard the result, and I am only renaming them there. A test should check that the debug string starts with "sign Withdraw send error: " and contains the exception's class name and message.